The offer-stock fields and the text helper class have names that read badly at their call sites. On an offer, "available" is easy to confuse with the server's "available" and "totalAvailable" JSON keys, and "quantity" does not say that it is the user's current selection. The helper class name and its number-appending method name do not match what the helpers do. The shared names should be renamed project-wide so the stock-merge code and review-age labels read clearly. Behaviour must stay exactly the same: the same clamping of counts and the same "y"/"mo" age text.

In the review list, the age label walks through minutes, hours, days and months. When the month count reaches 12, it builds the years text with TextBuilders.appendNumber, using Math.max(1L, age/12L) and a "y" suffix. In the stock merge, the code finds the first item whose value and price match the offer. It reads "available", falling back to offer.available, and "totalAvailable". It sets totalAvailable to at least the available count, then clamps offer.available into 0..total. It then caps offer.quantity at that count and bumps it by one if there is room. Only the offer's field names are confusing here. The JSON keys should keep their names, because the server sends them.

I rename the helper class to TextFormat everywhere. Another callback already calls TextBuilders.appendAndSetText and needs the same rename. Here the number-appending call becomes appendAndGet, which says that it appends and returns the text. On the offer, available becomes readyNow and quantity becomes selected. I rename rather than add aliases, so the old names do not linger. The offer class and every other reader of these fields, including the places that render the stock line and send the selected count, probably need the same rename. I still need to find them with a project-wide search, because any missed reference fails to compile.

The arithmetic and the comparisons stay exactly as they are. The inline comments keep describing them: available 7 with total 5 gives 7 and 7, quantity 4 with 3 ready gives 3, and quantity 1 with 3 ready gives 2. The fallback when "available" is missing now comes from readyNow. Tests should pin these numeric cases, the case where "available" is absent, and the first-match-only break. They should also check that an age of twelve or more months still gives the same "y" label.